When a nested genTypes name is not known for the chosen gen.version (for example ibm-web-bnd.xmi under WLS6X), GenTask logs an error and returns quietly. The build still passes with nothing generated. An unknown type should fail the build instead.

Right now the loop over genTypesArr looks up each name in helperMap from TypesHelper.getVersionedMap. When the lookup gives null, it logs errorGen plus "current version has not type", restores oldLoader as the context class loader and returns. Ant sees a normal finish, so a misspelled or wrong-version type is easy to miss. The existing test even asserts that this case yields an empty result.

I want to drop the early return and put whatever the map gives into genSet, null included, so the miss reaches initCp, which reads genSet. I expect it to probably throw there and stop the build, but I still need to confirm that initCp really fails on a null entry. I also need to check whether the context class loader is still restored on that failure path, since the early return used to handle it. The comment above the loop should say that a missing name now adds null. The test should be renamed and should assert that running ant with gen.version WLS6X and gen.type ibm-web-bnd.xmi throws InvocationTargetException, not that it returns an empty result.